When the emoticon settings screen closes just after an emoticon is deleted, the stored keyboard tabs can end up wrong. A deleted emoticon can come back, or the new order can be lost. Both the reorder and the deletion need to be kept.

On close, EmoticonSettingsActivity merges the edited list into emoticonManager. It then loads the tabs from EmoticonStore.instance, sets each tab's index from its position in emoticonManager.getItems(), and saves them back. A delete runs in ItemChangeTask (case 8) on a background thread, and it also loads the store, removes the matching id and saves. These two load-modify-save sequences can interleave. If the settings screen loads before the delete saves and then saves after it, the deleted emoticon is written back. If the order is reversed, the new tab indexes are lost. The fix is to make each read-and-write happen one at a time.

Locking inside load and save alone would not help, because the race is across the pair of calls. So I wrap each whole sequence, in both places, in synchronized on EmoticonStore.instance. No new lock object is needed. A deleted tab that is still in the store gets index -1, as it does today. A test should run a delete alongside the reorder and check that the store keeps both results.